On a canvas's detail screen, picking a trip in a stop's trip-link picker should link that trip to the stop. Today the action behind that pick is written against a different screen's view model and its ledger, selection and busy/status state, so the pick does not work as a link on the canvas detail screen. Picking should link the trip to the stop, and it should use that screen's own linking and error state, so the link sheet shows progress and failures correctly.

Kind 8 in this ActionLambda reads the picked item and casts `fourth` to `JalvenorViewModel`. It then runs a chain of guards: the item must be present and not already in the linked set, the occurrence must resolve to a stop, the id must be non-blank, and the stop must be editable. Beyond that, the item must be a TRIP, `isLedgerEnabled()` must be false, and the occurrence must equal `selectedOccurrenceId`. When the id is among `rowsState`, it captures `linkGeneration`, sets busy, clears the status, and stores a `StopLinkRemovalJob` in `stopLinkJob`. Its own comment describes removing a link, although it is the picker's link action. None of this reaches `CanvasDetailViewModel`, which now owns the stop-trips state: the open picker's occurrence, `stopTripsSeq`, the linking flag, the stop-trips error, and `linkJob`.

I am moving kind 8 into the src/main/java side of ActionLambda, next to kinds 9, 10, 11, 16 and 19, and updating the comment here to list it. I am not keeping a branch here that has to be cast to two view models. The guard chain stays the same in shape. The ledger check becomes "a link or unlink is already running", and the selected-occurrence check becomes "the stop whose picker is open". The view model's `confirmTripUnlink` follows the same pattern, so linking and unlinking share one busy flag and one error slot.

Tests should pin down the failure cases: a null pick, an already linked trip, a blank id, a stop that is not editable, a non-trip item, an operation already running, a different occurrence, or an id missing from `rowsState` each leave no side effects. On success, the linking flag is set, the error is cleared, the job is kept, and the job receives the generation read before launch.